On the home screen, the recently played row never shows its See more button, so users cannot open their full watch history. Category rows can open a full listing, but that listing has to load further pages and keep titles in order. Recently played titles should open in the same kind of listing, newest first, and tapping one should open its detail page. Also, when a category is empty, a provider is gone, or a listing request fails, the loading indicator should go away and leave an empty list instead of spinning forever.

Today `CategorizedView`'s recently played constructor sets `btnContentMore` to INVISIBLE even when `playBacks` has entries, and its doc comment says the See more button is hidden. That is the direct cause of the missing entry point: the header and rows render, but nothing leads to a full list. I am making the button VISIBLE inside the branch that already checks `playBacks` is not empty, and updating the comment. An empty history still gets no button and no header, because that branch does not run.

I am keeping the button on its existing path rather than adding a separate history screen. The See more button of a category row already leads to a listing screen, and reusing it for recently played keeps one grid, one row-click route to the detail page, and one loading behaviour. The listing is probably told by a flag whether it reads a paged server URL or the local play history. That is why the failure test starts it with an empty URL and `true` for the recently played case. How the button's click handler reaches that screen for this row still needs a look.

The edge cases are mostly about ending the loading state. An empty category, an unknown provider id, a listing URL that errors, and a history with nothing in it should each hide the loading indicator and leave the adapter with zero items. The unknown provider should also show the "This provider is not available." message. Paging must append pages in server order and stop when pages run out, not duplicate rows. The history must reflect plays recorded after the home screen was created, which is why the test pauses and resumes home before looking.

The tests should pin these down. Opening New Movies sets the action bar title to the category name. The grid ends up holding exactly the seven titles in the expected order, and a row click opens the matching detail id. After two recorded plays, the recently played listing shows Harbour Lights before Monsoon Days, most recent first, and clicking Monsoon Days opens detail 11. A second test opens the empty category, the missing provider, a failing listing and an empty recently played listing. For each one it waits until loading is no longer shown and asserts an item count of zero, and it also checks the provider-unavailable dialog text.